The key-value storage helper under app.support is being renamed from KvStore to Prefs. VivoLoginHelper still imports and calls the old name, so it needs to move to the new one with no change in behaviour. The same applies to the other call sites across the SDK.

VivoLoginHelper uses KvStore in two places. In notifyResult it reads a stored string and uses it as a fallback when the result passed in is null or empty. When a result listener is registered, it reads a stored boolean that decides whether to call notifyResult immediately. Both calls use the same static getString and getBoolean signatures, with the same keys and defaults, on the renamed class. So I only need to change the import and the two call sites. Adding an alias or wrapper that keeps KvStore alive would leave two names for one store, and the point of the rename is to end up with one.

Other users move at the same time: VivoPayChannel, UsageTimer, EventTracker, and probably more. I still need to check the rest of the project for leftover KvStore references, including getMMKV callers. The keys are unchanged and the stored data stays where it is. A test should confirm that the empty-result fallback and the immediate-notify flag behave exactly as they did before.